The preferences store saves serialized objects as text and reads them back, but it does this through a helper class and methods with one-letter names whose purpose is unclear. Nobody can tell from the code what encoding is used, which makes the class hard to read, review or maintain. I want the store to use a clearly named, standard Base64 encoder and decoder. Values already saved on users' devices must still load after the update, and each save followed by a read must return an equal object.

PrefsStore has three places that serialize a value through an ObjectOutputStream into a ByteArrayOutputStream, flush, encode the bytes, wrap them in a String with the platform default charset and put them into the editor. It also has three places that take the stored string, call getBytes, decode it and feed the result to an ObjectInputStream. Both steps go through `d.e` and `d.j` from the import `org.apache.a.a.a.d`. The names say nothing. From how they are used, `e` encodes and `j` decodes, and the result is probably Base64, but that is a guess drawn from how the pair is used.

I plan to use `Base64.encodeBase64` and `Base64.decodeBase64` from `org.apache.commons.codec.binary` at all six sites. The other choice is `android.util.Base64`, which the new CryptoUtil uses with NO_WRAP. Switching to it would force me to pick flags, and its DEFAULT flag adds line breaks, so the stored format could drift from what is on devices now. The commons-codec byte[] overloads do not chunk their output. Their decoder also skips characters outside the alphabet, so strings written earlier should still decode if the old helper produced standard Base64. That is the main compatibility risk, and I still need to confirm the old output matches before I rely on it.

Charset handling stays the same. The string is still built with the default charset and read back with `getBytes()`, and Base64 output is plain ASCII, so the default charset should not matter. Everything else in these methods also keeps its current behaviour: apply() is still used, a value that fails to deserialize still yields null rather than def, and the IOException handling is untouched. The byte[] encodeBase64 and decodeBase64 overloads are old enough that a bundled older commons-codec should still have them. I still need to check that the build declares commons-codec as a dependency and that no other class still imports the old helper.

A test should save a few serializable objects through each save method and read them back with the matching reader, then check that the results are equal. It should also take a string stored in the old format, read it with the new code, and confirm the object comes back. Finally, it should cover the paths where nothing is stored and where the stored string is malformed, to check that the def and null behaviour is unchanged.